The world-generation code for the banana tree, like the other generated mod classes, is full of casts that add nothing: int literals wrapped in `(int)`, `(boolean) (true)`, and a chance check that turns two whole numbers into doubles before comparing them. This makes the generators hard to read and review. The clutter should be removed from the banana tree and the sibling classes. The code must behave exactly as before: same biome check, same 1% chance, same blocks at the same positions, and the same use of the random source.

Right now the banana tree generator runs two checks. It compares the biome at (i, k) to the target biome using `equals` on `field_76791_y`. It also tests `random.nextInt(1000000) + 1` against 10000, but it casts both sides to double first. If both checks pass, it sets `place` to `(boolean) (true)` and immediately tests it. It then calls `world.func_147465_d` once per cell. Every call passes `(int) 0` and `(int) 2` as the last two arguments. The calls build a 3x3 base of id 2 with id 3 at the centre, an id 17 trunk up the centre column, two rings of id 200 at j+3 and j+4, and one id 200 cap at j+5.

None of these casts do any work. `nextInt` returns an int, and `+ 1` keeps it an int. 10000 is an int literal. The `0` and `2` arguments are already ints, and `true` is already a boolean. The casts only make every line longer and hide the part that matters, which is the coordinate and the block id. The same problem appears throughout the mod. The yellow apple tree wraps every id and trailing argument in `(int)( )`. The rainbow ore uses `(float)` and `(int)` casts on literals and re-casts `block` to its own declared type. The cutting board has a doubled `(BlockCuttingBoard)` cast and `(int)` casts on literals.

I am keeping this a purely mechanical cleanup. The banana tree has obvious room for more work. The always-true `place` flag could go, and the two leaf layers and the base could become loops. But doing any of that would mix a behaviour-preserving edit with a restructure, and checking the placements line by line would get harder. So I keep the `place` variable, only drop its cast, and leave every coordinate and block id exactly as it is. The comments already in the method describe the layout, and they stay accurate.

The one change I need to think about is the chance comparison. It moves from double arithmetic to int arithmetic. `nextInt(1000000) + 1` is at most 1000000, so it cannot overflow. Every int in that range is exactly representable as a double, so `<= 10000` gives the same answer either way. The 10000 values out of 1000000 that pass are unchanged. `nextInt` is still called once, and only after the biome check succeeds, so the random sequence consumed by later generation code stays the same. For `func_147465_d`, dropping `(int)` from an int literal cannot change which overload is picked. In the rainbow ore, int literals passed where floats are expected widen to the same float values. Dropping the cast on `block` is fine because the field is already declared as `BlockRainbowOre`. The one remaining `(BlockRainbowOre)` cast on the chained builder result is still needed, because the chained calls return a supertype.

Beyond the banana tree, the matching edits go into the yellow apple tree, rainbow ore and cutting board classes, along with the other generated classes in the mod that probably carry the same pattern. Each one still needs a look to confirm that every removed cast sits on a value that already has the target type, or that only widens.

To test this, I would run each generator with a fixed seed and a stub world that records every `func_147465_d` call. The recorded coordinates, ids and the trailing 0 and 2 should be identical before and after the cleanup. For the banana tree, the test should cover the threshold exactly: a random value giving 10000 places the tree, and 10000 fed through as 10001 does not. It should also check that a non-matching biome places nothing and never draws from the random source. For the rainbow ore, the test should check that vein positions still fall within the chunk offsets plus 0 to 15, and within heights 0 to 20.